The generated database write code casts its lambda arguments and its driver to types whose names (Consumer4, SqlExecutor2) say nothing about what they are. Reading the history and wordlist deletes, or any other write, one cannot tell that the argument is the transaction scope and the object running the SQL is the driver. I want every one of these casts to name the real transaction-scope and driver types, consistently across all query classes. Behaviour must stay exactly the same.

In DatabaseActionLambda, modes 0 and 2 first cast p1 to Consumer4 and call getClass() on it, which only serves as a null check on the transaction argument. They then cast the query's driver to SqlExecutor2 and call execute with a fixed integer key, a DELETE statement and an IdBinder. Mode 0 parses each history id string and skips it if the parse gives null. Mode 2 deletes each wordlist id. After every execute, notifyQueries runs with the same key. The logic is fine. The problem is only that these two type names hide what the objects are.

I am renaming the types rather than adding comments, because the casts are the one place a reader learns what p1 and driver are. Consumer4 becomes SqlTransactionScope and SqlExecutor2 becomes AndroidSqlDriver. Casting straight to the SqlDriver interface would be tidier, but execute with this signature probably lives on the concrete driver, so I keep a concrete cast. The same pattern appears in UrlBlockQueries, UrlBlockQuery, SqlWriteAction, OrganizationSqlWriter, PasswordBreachStatement and AccountDeleteCoroutine, so all of them have to change together, or the old names stay referenced. Any remaining uses elsewhere still need a search.

Nothing else should move. The statement keys (679801855, -421908555 and the others), the SQL text, the binders and the notifyQueries calls all stay the same. A test should delete a set of history ids that includes one that does not parse, and a set of wordlist ids. It should check that exactly one DELETE runs per valid id, that each is followed by its own notification, and that no cast fails against the real driver.